The self-select companion list adapter inflates its row layout and sets the profile and checkbox images from hard-coded integer literals, not named resources. Nobody reading the code can tell which layout or drawable a number means. Resource IDs are assigned at build time, so any change to the project's resources can silently point these numbers at the wrong image or layout, or at nothing, and crash at runtime. Every resource reference in this adapter should go through a named resource, so that rows keep their current look and the code survives resource changes.

Today the adapter's getView inflates its row with the literal 2131494133. bindPassenger resets the profile image with 2131231777. It then sets the checkbox image with 2131232598 for a selectable row and 2131231800 whenever ID information is missing, expired, unsupported for trains, or incomplete for the passport-style branches. The branching is fine. The problem is that none of these numbers carries a name. Anyone checking whether a "lack of info" row really gets the greyed checkbox has to look the integer up somewhere else.

These literals only work while the generated resource table gives the same values to the same resources. Adding, removing or renaming any layout or drawable in the module can shift those values. The code still compiles after that, but at runtime it may inflate some other layout, so the ViewHolder lookups fail. Or it may draw the wrong icon with no warning at all. The fix is to refer to each resource through its generated name, so the compiler tracks it.

Before changing anything, I need to find out which resource each number maps to now. As far as I can tell, 2131494133 is the layout item_self_select_companion_list, 2131231777 is ic_iv_profile, 2131232598 is ic_iv_checkbox_2, and 2131231800 is ic_iv_checkbox. I'll confirm each one against the current resource table rather than trust file names, because the goal is no visual change at all. One trap is that the sibling SelectCompanionListAdapter uses a different drawable for its "complete" checkbox, a literal I believe resolves to ic_iv_checkbox_3. So I must not copy that adapter's mapping into this one. The two adapters share the profile image and the incomplete-state checkbox, but not the selectable one.

I could add private static final int constants at the top of the class with the same numbers. That would give them names, but it keeps the numbers frozen and fixes nothing about drifting IDs. Using R.layout and R.drawable directly is the only option the build system keeps correct. This is also the direction the neighbouring adapters and activities in this area are going, where getLayoutId, the empty views and the org-selection icons are being moved to named resources at the same time.

The surrounding logic stays as it is. The comment about the arrow listener holding a stale passenger on recycled rows still applies, because bindPassenger still overwrites the listener's passenger field. The idInfoComplete flag still has to be set to false on every failing branch. In the TRAIN branches that set the image without touching idInfoComplete, such as the expired and missing-field cases near the end, I'm only renaming the drawable. Whether those branches should also clear the flag is a separate question that needs its own look. The pageType-dependent naming and the lackInfoHintEnabled checks don't change. I should also search the module for any other remaining literals that are about 2.1 billion in size, since these tend to come in clusters.

A test should inflate a row through the adapter and check that the expected child views exist, which proves the layout resolves. It should then bind one passenger with complete ID data and check that the checkbox shows ic_iv_checkbox_2. It should also bind passengers that hit each failing path, such as a missing id_type or id_number, an expired certificate, or unsupported types 5 and 6 in the train scenario, and check that the checkbox shows ic_iv_checkbox with the lack-of-ID panel visible. Finally, it should bind a row after an incomplete one and confirm that recycling resets the profile and checkbox images.